The change-password screen no longer fits the project's shared helpers. The toast utility it imports now lives under app.ui.toast with a different API. Some of its prompts go through a helper whose name is unclear. Its status-bar setup also differs from the other screens being brought in line, which use a transparent bar with light mode. The screen should build against the current helpers, show the same prompts and server messages as before, and set up its status bar like its sibling screens.

Right now `UpdatePasswordActivity` does three things that need attention. It shows the two empty-field prompts and the server's `errMsg` through `o.a`, a call whose name tells a reader nothing. It shows the mismatch warning with `ToastUtils.makeAlert(...).show()` from the old `app.util.toast` package. In `initViews` it makes the status bar transparent and then calls `setFullScreen`. The sibling screens are moving to `setStatusBarColor` plus `setLightMode`, and the toast helper has moved to `app.ui.toast`, so this file needs the same treatment.

For the mismatch warning, I switch the import to `app.ui.toast.ToastUtils` and call `showWarningToast(...).show()`. For the plain prompts I use the picture library's `ToastUtils.s`, which `TimeTrackingActivity` already uses in place of `o.a`. Both classes are called `ToastUtils`, so importing both would clash. I import the app's own helper and write the library one fully qualified at each call site. I could route every message through the app helper instead, but keeping plain prompts on the library call and the warning on the warning toast preserves the current split.

The validation order and texts stay as they are. The first field is checked for empty, then the second, then the two are compared exactly as entered, with no trimming. `onCommonResult` still shows `errMsg` whatever the outcome and calls `presenter.logout()` only when `errCode == 0`. The `fake_status_bar` sizing from `getStatusBarHeight` is untouched. It still depends on that view sitting directly inside a `LinearLayout`.

A test should pin the prompt shown for each empty field and for a mismatch, and that each of those cases sends no request. It should also check that logout happens only on error code 0. Other screens still using `picker.tools.ToastUtil` or the old `StatusBarUtils` names probably need the same update.